In the "my questions" list, answered questions show "提问…后收到回答/", meant to say how long after asking the answer arrived. The shown duration is wrong. It should reflect the real gap between question and answer, so users can trust it.

In MyQAAdapter, the answered branch computes the duration as current time in seconds minus the answer's answer_ctime. That gives how long ago the answer came in, not how long the asker waited. So the label keeps growing as time passes, and it never involves the question's ctime at all. The fix is to subtract the question's ctime from the answer's answer_ctime and pass that to MyTimeUtils.secondTodata. The label text already promises this meaning, so only the arithmetic needs to change.

Both values are probably epoch seconds as strings, since the surrounding code divides currentTimeMillis by 1000 before comparing. I'll keep Long.parseLong on both, which still throws on a null or malformed string, the same as before. The null-answer_info branch stays as it is, still using now minus ctime. A test should fix ctime and answer_ctime and assert the text doesn't depend on the clock.